Opening the billing form with saved card details crashes. The country selection step uses a payment configuration that is never set, so it dereferences null. The saved country should be looked up and preselected from the real payment configuration, so users can enter billing info again.

In BillingInfoView, after the expiry spinners are set up, a local PaymentConfig is declared as null and then immediately used for getCountryCode and getCountries. That path always throws a NullPointerException. The validator in use now carries its own PaymentConfig as a public final field, config, and its setupCountrySpinner fills the country list from that same object. So the fix is to read validator.config instead of building a second PaymentConfig here. That keeps the index I search in getCountries() lined up with the items the spinner shows. A fresh instance would probably also work, but it could drift from the validator's list.

The imports also move. DeviceUtils now comes from app.client.android.base.core, and FormField from app.base.core.common.form, because the validator and DeviceUtils now use those packages. I still need to check what getCountryCode returns for a missing or unknown country, and that the loop handles no match. A test should open the view with a saved country and check that the matching spinner entry is selected without a crash.